The job that prunes unused custom storage folders reports how many folder rows it deleted as well as any error. Nothing needs that count, and it makes the result look more meaningful than it is. The job's result should say only whether the clean-up failed, and with what error, so callers deal with success or failure and nothing else.

Today `execute` runs one `db.delete` on `sdistoragefolder`. It targets rows of folder type CUSTOM whose path differs from the custom download directory, or from an empty string when none is set, and that no `sdicachetrack` row references. It stores the returned row count in `Result` next to a nullable `Exception`, and on a `RuntimeException` it records 0 with the error. The count probably has no reader that acts on it. A number that nobody checks only invites someone to treat "0 removed" as a failure, which it is not.

I will cut `Result` down to the error alone. The constructor takes only the exception, and `execute` throws away the delete's return value. I am not turning the result into a bare boolean or a nullable exception, because keeping a `Result` type leaves room to add fields later and matches the small result classes the related jobs are getting. The delete itself, its `where` clause and the catch stay exactly as they are. I still need to check for callers of any accessor for the removed count, since those will no longer compile. A test should pin down that a successful run yields a null error, that a thrown `RuntimeException` comes back as the error, and that referenced folders and the current custom directory are kept.